The market board's session restore does not work. At startup the board's view model launches the session-restore step, but that step still expects the older account view model and its session API. The board therefore never moves from its initial loading state to signed in or signed out. It should restore the session against the board: show the cached user quickly, refresh it, and sign out when no session token is stored.

Right now `restoreSession` casts `second` to `AccountViewModel` and reads `api` and `uiState` from it. It checks `sessionStore.session`, then calls `cachedUser()` and `fetchUser()`. `MarketBoardViewModel`, however, creates `StateMachineLambda(this, null, 13)`, so the view model probably arrives in `first`, and the old cast does not match it. I will point the logic at `MarketBoardViewModel`. Its `repository` serves as the API, `mutableBoard` as the state, `sessionStore.tokenFlow` as the session signal, and `getCurrentUser()` and `fetchCurrentUser()` as the user lookups. The "still loading" check should test the board's `InitialBoardState`. Aliasing it as `AccountLoading` keeps the existing guard and its comment readable. I am adapting the current flow rather than writing a separate restore path, because the ordering rules already encode the behaviour I want.

The edge cases stay as they are. If no token is stored, the board goes straight to `SignedOutState`. The cached user is applied only while the state is still the initial one, so a state that has already settled is not overwritten. `CancellationException` is rethrown. After a failed fetch, the cached user is kept unless the token has disappeared by then. `StartupCoroutine` also now collects `tokenFlow`, so the two should stay consistent. Tests should cover each of these: a null token, cached-user precedence, no overwrite once settled, a failed fetch with and without a token, and cancellation propagating.